The shoot screen still inflates the fragment layout instead of its own activity layout. It also reads the stored "ADS_ID" through the older preference accessor, while the rest of the app is moving to the newer one. This screen should show the correct layout and read the ad id the same way other screens do. Otherwise it could send a stale or missing id.

In onCreate, ShootActivity calls DataBindingUtil.setContentView with R.layout.fragment_shoot, which is the wrong layout for this activity. I'll point it at activity_battle_shoot. That layout probably has to expose the same binding ids the activity already uses, so its views need a check. Twice in this file the activity reads "ADS_ID" with AppPreferences.getString and ANDROID_ID as the default, then falls back to androidId if the result is empty. Other classes are switching their string reads to getString2, and getBoolean2 is already in use elsewhere. So I'm moving both reads to getString2 rather than keeping a mix of accessors for the same key. Mixing accessors risks reading a different store than the one probably being written.

Both call sites keep the isEmpty fallback. They assume getString2 returns the supplied default when the key is absent, so that needs confirming, or a null would throw at isEmpty. A test should pin that ShootActivity inflates the new layout. It should also pin that adsId equals the stored value when one exists, and equals ANDROID_ID when the value is missing or empty.